The PDF and video list fragments give their filtered lists and views names that are unclear. There are names like pdf_Files and video_Files, a generic textView for the empty-list message, and filePaths for a single video path. This makes the filtering and empty-state code hard to follow. I'd like clearer, consistent names, with no change in behaviour.

In Frag_PdfReader, the list of files that pass the filter is called pdf_Files. The filter checks that today falls within the start and end dates, that the local file exists, and that the status is "100" or "0". The name looks almost the same as the full list read from the database, and the underscore is the only difference, so a reader can easily confuse the two. Frag_Videos has the same problem with video_Files. It also calls its empty-message view textView, and its filePaths field holds one path. I'll rename the filtered lists in both fragments to shownFiles, rename the view to emptyText, and rename filePaths to videoPath. The same name in both fragments makes the shared pattern obvious.

This is a rename only. The filter conditions, the empty-view visibility logic, and the adapter construction stay the same. Every use has to change together: the add calls, the size check, the adapter argument, and the setVisibility calls. The Frag_Videos comment about hintText sharing a view ID with the empty message should name emptyText. videoPath is probably used in code beyond the declaration, and I still need to check those uses. A test only needs to confirm that compilation succeeds and that the empty view still appears when nothing passes the filter.